Binding a region on the belonging-place screen hands its result callback over untyped, while other callers now give the result type explicitly (for example DataResultEntity). The raw use probably fails to build or warns. The screen should build cleanly and keep confirming the binding.

In BelongingPlaceActivity, the submit branch calls AppInfoApi.getInstance().regionBind with the province, city and area names and an anonymous RetrofitResultCallback that has no type argument. Its onSuccess takes a BaseResultEntity and shows the confirmation dialog. Other callers, such as the new region picker, now write RetrofitResultCallback<DataResultEntity>, so the callback takes its result type as a parameter. In a raw subclass the inherited onSuccess probably erases to something other than BaseResultEntity. If so, the @Override fails, or at best it compiles with unchecked warnings and the real callback goes unused.

The smallest fix is to give the callback its type, BaseResultEntity, which matches what onSuccess already receives and what regionBind probably declares. I would rather not drop @Override or change the parameter to Object and cast, since that hides the mismatch. The request arguments and the dialog logic stay the same. I still need to check regionBind's signature and any other raw RetrofitResultCallback uses in the project. A test should confirm the success path still shows the dialog and that the failure path still reaches onFailure.